The root view for R.id.mylayout is held in a local named just `layout`. The wallpaper-selection switch, which clears the background and applies one of wall1 through wall9, uses that name as well. `layout` is generic and easy to confuse with other layout-related names in a long activity, so it is unclear which view the background calls act on. The variable should get a name that clearly points to this root layout, and every place that changes the wallpaper should use it. Picking a wallpaper, including its sound, should behave exactly as it does now.

In the activity's setup, the RelativeLayout found by R.id.mylayout is cast and stored in a local called `layout`, next to the toggle button and the hair and decoration image views. Much further down, after `stopPlaying()` and under a comment about dropping the old background before setting the new one, a switch on `wallno` handles cases 0 to 8. Each case does the same four things: clear the background with `setBackgroundResource(0)`, create a MediaPlayer for R.raw.sound1 and start it, then set the matching drawable, wall1 for case 0 through wall9 for case 8. Every one of those background calls goes through `layout`.

The problem is the name, not the behaviour. `layout` says nothing about which layout it is, and in a class this long it is likely to be confused with, or to shadow, another layout name in scope. The switch sits hundreds of lines away from the declaration, so a reader has to go back to the declaration to confirm that the wallpaper lands on the root mylayout view. I will rename the local to `myLayout`, which matches the resource id, and update every use in the switch so both sites agree.

I could instead promote the view to a field or wrap the repeated clear-and-set steps in a helper. Either would change structure well beyond what is asked and widen the review. I could also rename some other identifier to remove any clash, but the vague name is the local itself, so that is the one to fix. I am keeping the per-case code as it is, including the explicit reset to 0 before each new drawable and the separate MediaPlayer creation in every case, so nothing about playback or drawing changes.

The main risk is a missed reference. If `layout` is used anywhere else in the file, for example in another listener or method that reaches the same view, it would either stop compiling or quietly bind to some other `layout` still in scope. I still need to search the whole class for the bare identifier before calling this done. If the switch is inside an anonymous listener that captures the local, the rename does not change the effectively-final requirement, because the variable is still assigned only once. Values of `wallno` outside 0 to 8 still match no case and leave the background unchanged, which is the same as now.

No other file needs to change. The resource id R.id.mylayout and the wall drawables stay as they are. A test, most likely an instrumented one, should pin down that selecting each `wallno` from 0 to 8 puts the matching wall drawable on the view with id mylayout, and that the sound player is started each time. Running it before and after the rename confirms that the rename is purely cosmetic. A clean compile is the other check, since it shows no stale `layout` reference remains.